The Robolectric UI tests each lean on their own small helper classes (TaskUi, Home, ReviewPages, ScriptSteps) for the same basic moves: pausing before a click, tapping a view, and handing an activity result back to the caller. Each copy can behave slightly differently and has to be fixed on its own. These shared moves should live in one common test harness so every suite behaves the same.

Today this exam-task test calls TaskUi.pause() before each tap or click that launches a page or submits. Other suites do the same job through Home.pause(), and they tap views through ReviewPages.tap or ScriptSteps.tap. FeedBackPageFragmentTest hand-wires shadowOf(page).receiveResult(...) to pass a result back. These suite-local helpers probably do the same thing under different names. AppHarness already gives every suite idle, waitFor, click, started and top, so it is the natural single home. I'll put pause, a view tap and a result-return helper there instead of making one domain helper class the shared dependency for the rest.

In this file it is a rename at every pause site: submitPage, the successful submit path, and the failed-exam flow before "重新学习" and before the empty-submit click. TaskUi.tap, shows and rows stay because they are task-specific lookups. AppHarness.pause has to keep whatever the old pauses did, most likely letting a click-debounce window pass. If it did not, the next tap would be swallowed. The assertions that follow would then catch it: the "作品提交成功" or "作品不能为空" toast would not match. Once no caller is left, the old pause and tap helpers in TaskUi, Home, ReviewPages and ScriptSteps should probably be removed, and every suite should still pass unchanged.